Cloud uploads report success when they have not succeeded. With the FTP copy turned on, a file counts as uploaded even if the FTP server refuses it. The FTP success can also cover a failed blob-store upload. A delete in the sync flow is likewise reported as successful whatever actually happened. Local-filesystem uploads record only the last folder of a nested numbered path such as "1/7", so the stored location cannot be found later. A missing backup-policy mapping makes the upload throw. Blob-store contexts and FTP input streams are never closed. The upload status and the stored path should match what really happened.

Right now, when the sync FTP property is on, the upload method sets `cloudName` to "Ftp-Server" and calls `uploadFileToFTPPath`. It then sets the upload status to true and sets `allCloudUploadSuccess` to true without checking anything. A refused login or a failed `storeFile` is therefore still reported as a good upload. It also hides a failure from the blob-store branch that ran before it, because the flag is simply overwritten. The FTP step runs as an extra copy on top of whichever target was chosen. So the result should be true only when the FTP store worked and the main target also worked. I take the result from `uploadFileToFTPPath`, so I need to make sure it returns the `storeFile` outcome and false when login fails.

The tricky part is what "the main target worked" means when FTP sits beside the other targets. The ODB, Google Drive and local-storage paths probably report their own status in branches that come later. Making FTP depend on the earlier flag for those would mix two separate results. So I only carry the previous value forward when the blob store was actually the target. That means credentials are present and none of ODB, GD or local storage is enabled. Otherwise the FTP result stands alone. The status element then gets that combined value, not a hard-coded true.

The local-filesystem path helpers split the numbered storage path into a basedir and a container. This is needed because the jclouds filesystem provider stores blobs as basedir/container/name. Both the sync and the backup helper then record only the container, meaning the leaf folder, as the cloud storage path. For a flat path like "2" this makes no difference. For "1/7" the record says "7", and that no longer points to the file. The split is still needed for jclouds, but the recorded path should be the full `cloudStoragePath`. I change both helpers the same way.

Some smaller fixes belong in the same place. `userBackupPolicyMapping.getUser()` throws when no mapping is passed, and callers can pass null. So I read the user as null in that case. The branches that use `user` later, such as the ODB logging, probably still expect a mapping, and that needs a look. The `BlobStoreContext` is never closed. I wrap building the context, the container check, the blob build and the `putBlob` call in try-with-resources. Setting the status to true stays after that block, so any exception still escapes before it runs. The `FileInputStream` passed to `ftpClient.storeFile` is also never closed, so it gets the same treatment. In the delete part of the sync flow, `allCloudUploadSuccess` is set to true right after `deleteFromAppropriateCloud`. I assign the method's return value instead, and I still need to confirm that it returns a meaningful boolean.

Next to this work, the local SMB writer has the same stream leak. The chunkable sync upload also keeps `success` true when an exception is thrown, and that is worth aligning. The blob-store context has to be built after the helpers set the basedir property. Moving it into the try block keeps that order.

Tests should pin down two things. First, an FTP upload with a wrong password must report `isUploadStatus()` as false. The password has to be restored afterwards so other tests are not affected. Second, a local upload to a nested storage path "1/7" must report "1/7" as the cloud storage path and place the file under backup/alice/1/7. The existing flat-path case should keep reporting "2".